The QR import test (J19) does not exercise the path a user takes. It builds the ML Kit result by hand and calls ScanResultHandler and onQrScanned directly. It never opens the add sheet, never taps its QR button, and never lets the camera analysis see a frame. A broken QR button or a miswired analyzer would therefore go unnoticed. The test should open the scanner from the servers tab's add sheet with camera permission granted, show the camera a share link's QR code, and confirm the import.

The add sheet test file has two private helpers. sheetNodes reflects into WindowManagerGlobal's mViews, takes the last (top) window, finds its RootForTest and returns all its semantics nodes. tapInputRowButton finds the node with SetText (the text field) and keeps the clickable nodes whose left edge is at or right of the field's right edge and whose vertical centre lies within the field. It sorts them left to right and clicks the one at the given index: 0 paste, 1 file, 2 QR. The rewritten QR scan test has to tap the QR button the same way. Because these helpers are private to the add sheet test file, it cannot reach them.

I'm moving sheetNodes and tapInputRowButton into the shared test-support file next to MainWindow and windowNodes, and making them internal so both tests use one copy. The alternative is to copy them into the QR test, but two copies of reflection-based window lookup would drift apart. The bounds-based button choice is also fragile enough that it belongs in one place. The View, ViewGroup, WindowManagerGlobal, RootForTest and getAllSemanticsNodes imports then become unused here and go away. The local click helper and texts() stay, since other taps in this file still use them. tapInputRowButton calls click, so the shared file needs an equivalent click helper that invokes OnClick and idles the window. I need to check whether one already exists there before adding one.

The QR test then grants CAMERA through shadowOf(app). It taps the servers tab, then add_server, then input-row button 2. It feeds the QR bitmap through window.camera, which fails after 10 s with the window's texts if no analysis frame is taken. The test should pin that the link reaches the import_confirm prompt and ends up as the single stored server. The add sheet tests must still pass with the shared helpers.